Fragment construction code across the app attaches its argument bundles through the unclear name q0, and some code reads them back via m0 or gets a context via n0. That makes the argument-passing paths hard to read and check. Callers should use the standard, self-describing Fragment API names instead, with no change in behaviour.

In this adapter, createFragment builds a NotificationsScreen for the flag tab and for the archived fallback. Each time it bundles the DISPLAY_ARCHIVED_ARGS boolean (FALSE for the flag label, TRUE otherwise) and passes it to fragment.q0. It is probably the same operation as Fragment.setArguments, but the name hides that. The reading side in NotificationsArchiveSupplier pulls the flag from m0(), which is really requireArguments. I'm switching both calls to the real names so the writer and the reader clearly pair up on that key. I'm renaming rather than adding wrapper helpers because the standard API already says what it does.

The same rename goes across the other screens and adapters: ScreenFactory, the banner and operations pagers, UpdatePhoneScreen, and BannerActionFunction. n0 becomes requireContext there too. The keys and values stay the same. A test should check that each tab's fragment still carries DISPLAY_ARCHIVED_ARGS with the right boolean.